Exporting an image to a file whose extension has no matching image writer currently appears to succeed, even though no usable image is written. The user gets no sign of failure. The export should fail with a clear error that names the file.

In writeImage, both paths end in ImageIO.write, using the extension that FilenameUtils takes from the file name. One path writes a RenderedImage directly. The other first copies the image into a BufferedImage. ImageIO.write returns a boolean, false when no writer exists for the format, and both calls ignore it. An unsupported extension therefore falls through to "return null" as if the export worked. An I/O failure would already surface as an exception, but an unknown format does not.

I check the return value at both call sites and throw an IOException with the message "No suitable image writer for " plus the file name. That turns the quiet failure into the same kind of error the worker already has to handle from ImageIO. This needs the java.io.IOException import. I still need to confirm how the worker reports the exception to the user. The RenderedImage branch needs braces so that the check sits inside it. A test should export to an unsupported extension on each path, RenderedImage and plain Image, and expect the IOException. It should also confirm that a supported format such as png still writes without error.